Dialog monitoring calls pass bare numeric IDs to `MonitorProvider.setDialogInfo`, for example 93 for the queue-success auto-login dialog. These IDs are scattered across activities and fragments, so nothing says what each number means, and an ID can drift between call sites. Each dialog's monitor ID should be named once and referenced by that name everywhere, while the reported values stay unchanged.

In `GmMcNativeWebPageActivity`, the countdown path builds `mQueueSucessAutoLoginDialog` when it is null. Just before that, it calls `MonitorProvider.getInstance().setDialogInfo(93, 100)`. The same literal 93 appears in `GmMcWebPageActivity` and `GmMcLaunchFragment` for the same auto-login dialog. Other call sites hard-code 99 for the exit-game dialog and 97 for the non-forced update dialog. The numbers carry no meaning where they are used, so a typo or a later renumbering would silently break the report.

I'm replacing the literal with `MonitorConstant.QQ_OR_WX_AUTO_LOGIN_DIALOG_ID` from the `monitor.beacon` package and adding the import. The sibling files get the same treatment, alongside `EXIT_GAME_DIALOG_ID` and `NO_FORCE_UPDTE_DIALOG_ID`. I'm reusing the existing constants class instead of defining per-file fields, so all files share one definition. I still need to confirm that `QQ_OR_WX_AUTO_LOGIN_DIALOG_ID` is defined as 93 there, or add it as 93, so the reported value does not change. The second argument, 100, stays a literal, and the surrounding dialog logic stays exactly as is. A test should check that creating the auto-login dialog still records dialog ID 93 with 100.